The projection controller service does not build. The controller binder handed to clients is declared with a type that does not resolve, and the code that dispatches controller calls and connects clients expects the service binders to expose their owning service. Client apps need to connect, register callbacks and drive projection.

Right now `mListener` is declared with the odd name `ProjectionControllerService$ControllerServiceRef`, which is unclear and does not resolve, while the anonymous body extends `ProjectionControllerStub`. The stub casts `this` to `ProjectionControllerService.ControllerServiceRef` and reads `.outer.mLock` and `.outer.mCallbacks`, and the connect task reads `connectionCallback.outer.mListener`. Neither binder type gives `outer`. I'll add an inner abstract `ControllerServiceRef` that extends the stub and has `outer = ProjectionControllerService.this`. It declares `unregisterCallback` as abstract, with a final `removeCallback` that forwards to it, and I'll type `mListener` with it. Giving `ServiceBinder` the same `outer` field lets the connect task use `ServiceBinder` and avoids any cast.

Other files need to move with this: the connect task has to switch to `ServiceBinder`, and the stub and manager stub need their references tidied. A test should run the whole path. A client connects through the manager binder and receives the controller. It registers a callback, so `mCallbacks` has one entry. It reads the state and the device list, and starting projection runs once. Unregistering empties `mCallbacks`, and after the main looper idles, disconnecting leaves `mRecipients` empty.